The other puzzle types (five-letter, quotes, pictures) are meant to stay locked until the player completes the four-letter puzzle. At present the menu opens every puzzle no matter what. The flag that records completion is also based only on the in-memory point value, so progress is forgotten after the app restarts. Tapping a locked puzzle should bring up the unlock dialog instead of starting it. A saved four-letter score of 50 or more should unlock the others, including after a fresh start.

Right now GameList's onClick switches on the view id and starts the matching activity for every button, so didCompleteFirst gates nothing. That flag is set when Appdata.GamePoint is greater than 49. Appdata.GamePoint is a static field, so in a new process it holds no position from earlier sessions, even though the stored four-letter score (sp_play4) is already read to fill the score text. The fix is to base the flag on sp_play4 > 49, which keeps the same threshold of 50 or more. At the top of onClick I'll also show LevelLocked() and return for any button other than btnplay4 while didCompleteFirst is false.

I'm putting the gate in front of the switch rather than adding a check to each case. That way the four-letter button is always open and one condition covers the other three. I'm reading the persisted score, not re-reading the static field, because the static field can't survive a restart.

The existing test clicked all four buttons and expected each activity to start, and that no longer holds. The new test should pin down three things. On a locked list, play4 still launches GamePlayFour. Each of the other buttons starts no activity and shows an AlertDialog titled "Unlock", which I dismiss with the positive button before moving on. Then, with Appdata.GamePoint reset to 0 and GamePoint 50 written to the shared preferences, a freshly built GameList opens all four puzzles. I'll add a small helper that clicks a button by index and returns the started class name, or null when nothing starts.